When the server answers the ZxzfActivity request with no result object, the screen crashes instead of showing anything. It should treat a missing result like a missing record and show the empty, editable form with no status line, so users can still fill it in.

Today the branch that picks the empty editable form checks `body.getResult().getZx()==null` or a status of 0. It assumes `getResult()` is never null. When the response body has no result, calling `getZx()` throws a null pointer exception inside the callback, and the activity fails. From the user's side, "no result" means the same as "no record": there is nothing to show or lock. So the cleanest fix is to add a `getResult()==null` test to the front of that same condition. Short-circuit evaluation then sends the null case into the existing branch that makes `tvNameEt`, `tvPhoneEt`, `tvBankCardEt` and the other fields visible. I won't write a separate early return, which would copy that setup.

I still need to check the code just above this check, around the `tvXieyi` setup. If it also reads from `body.getResult()`, it would fail before reaching this guard. The same goes for any else branch that reads result fields. A test should feed a response with a null result and confirm that the empty form appears without a crash. It should also confirm that a null `zx` and status 0 still behave as they do now.